The sync report dialog's page indicator shows the wrong number of pages when a filter is active. It counts pages from the overall sync target, not from the entries that match the chosen filter. A user can be told there are several pages when the filtered list fits on one. The total should follow the selected filter, and an empty result should still read as one page.

While in this dialog, the unclear helper and framework calls it relies on should be replaced with readable equivalents that behave the same. Only the page count should change.

In `PrivaViaSyncReportDialogFragment` the description text joins several parts. One is a status line: running, or the last update time. Another is the current filter's label followed by a page indicator. The current page is `state.offset / 100 + 1`, which is correct for 100 items per page. The total is `(state.target + 99) / 100`, clamped to at least 1. `target` is probably the overall size of the sync job, not the number of rows the selected filter returns. So once the user cycles the neutral button away from "all", the indicator keeps showing pages the filter will never fill. The state probably also carries a count scoped to the filter, `filteredTotal`. Dividing that instead gives the right page count. I'll confirm that the state populates it for every filter, "all" included.

I'll keep the arithmetic as it is and only swap the input. Ceiling division by 100 and the `coerceAtLeast(1)` floor are both correct. With them, offset 200 reads as page 3, a filtered total of 250 gives 3 pages, and a total of 0 still gives 1 page rather than "1 of 0". The comment above the description now describes the old target-based example, so it needs rewording to talk about the filtered total.

The rest of the file leans on helper names that say little about their purpose. `PrivaViaReportStrings` exposes `filters`, `labelFor`, `displayTitle`, `resultLabel` and `reasonLabel`. `labelFor` does two jobs here: it labels the current scope and labels an item's status. Its better name is `filterLabel`. The list the neutral button cycles through becomes `filterKeys`. The row title becomes `itemTitle`. The first detail line, built from the item as a whole, is a section heading, `sectionTitle`. The reason text becomes `reportStatusText`, in the row and in the message shown on click. These are renames of the same lookups, so the rows should read exactly as before. The `distinct()` on the three detail lines still drops a repeat when two lookups resolve to the same text.

Two framework calls also go through odd paths. `rows.r0(0)` on the `RecyclerView` is an unclear name; the standard call is `scrollToPosition(0)`, which I expect matches what it did. `showMessage` writes `builder.params.message` directly on the dialog builder. The public `setMessage` sets the same message without touching the builder's internals. The other callers of these string helpers and dialog builders use the same renamed entry points, so the helper declarations and every call site have to move together. Any caller I miss will fail to compile, which makes gaps easy to find.

Filter cycling is otherwise untouched. It returns early when the list is empty, and a scope missing from the list gets index -1 and moves to the first filter. It then restarts from the first page. After that, `pendingScroll` scrolls the rows to the top and focuses the first child once the view has laid out, guarded by `screenView === view` in case the view was replaced.

A test should pin down the page indicator under a filter. Build a state whose `target` and `filteredTotal` differ, and check that the total comes from the filtered count. Check the 0, 100, 101 and 250 boundaries, and that offset 200 reads as page 3. A second check should confirm that a row's title, detail lines and click message match the item's status and reason text after the renames.